The profile contract's methods are named loadProfile and showProfile, yet they fetch and display inspection image categories, not a user profile. The names mislead anyone reading the inspection photo screen or its presenter. The method names should say what they actually load and show.

Today ProfileContract declares loadProfile and showProfile(ImageCategoryList) on ProfileView, showProfile again on the second view interface, and loadProfile on ProfilePresenter. ProfilePresenterImpl.loadProfile calls getInspectionImageCategories and passes the resulting ImageCategoryList to view.showProfile. InspectionPhotoActivity's showProfile sorts those items into vehicle, document and kerusakan sections. Nothing about a profile is involved, so I am renaming the methods to loadImageCategories and showImageCategories. I am keeping the interface names and ProfilePresenterImpl as they are, to keep this change small. Renaming those would touch more files, and I can do it separately.

This is a pure rename, and behaviour must stay identical. Every implementer and caller has to move with it: the activity's onCreate call, the restore path that calls showImageCategories on the saved data, the presenter callback, and the comments that mention showProfile. Other implementers of these interfaces probably exist and still need a look. A compile, plus the existing flow of load, show, and restore from savedInstanceState, is what a test should pin down.